The supported-models wizard step refers to an annotation import and a view-id class that don't match the project's standard Android ones, and neighbouring setup fragments have the same problem. The screen should use the normal AndroidX nullness annotation and regular resource ids, so that it builds consistently with the rest of the app.

Right now SupportedModelsFragment imports NonNull2 from an unclear annotation package and marks the onCreateView inflater with it. It also looks up the RecyclerView through R.ViewIds.list_supported_models. Every other reference in the file already goes through standard R members such as R.layout, so R.ViewIds looks out of place. The nullness marker should be androidx.annotation.NonNull, because that is what the framework's onCreateView contract uses. The same cleanup is being applied across the other setup fragments, including ModelSelectFragment, MacAddressFragment and AddCameraModeFragment, so this one should match them rather than get a different fix.

Here the edit comes down to swapping the import, the annotation on the inflater parameter, and the id reference to R.id.list_supported_models. The adapter setup and setHasFixedSize stay as they are. One thing I still need to check is that list_supported_models is declared as an id in fragment_wizard_supported_models. The real test is a clean compile, plus confirming that the supported-models screen still inflates and shows its list.